The prompt manager builds its choice popups from two separate classes, an "A" variant and a "B" variant, even though they seem to serve the same purpose. Keeping two near-identical popups means duplicated behaviour and layout code that can drift apart, and it makes unclear which one a new caller should use. I want a single choice popup used for every prompt (the StateD, StateA and StateB flows) without changing what users see or how selection and dismissal work.

Right now `PromptManager` creates a `ChoicePopupB` for the StateD path and a `ChoicePopupA` for the StateA and StateB paths. In every case the construction is the same: the activity from `EventLogger` and the `cancelable` flag, then a close listener, a selection listener and an `EventTracker` binding. `ChoicePopupA` extends `ChoiceDialog`, overrides `leftButtonId` to `R.id.k0` and supplies its own content view. The B variant probably duplicates this, so I'm merging the two into one class and renaming `ChoicePopupA` to `ChoicePopup`. The plain name makes sense once there is only one, and its header comment should stop saying "A". I'd rather have one shared class than keep both and pick between them. Whatever the callers do differently already lives in the adapters they attach, such as `FrameListenerDismissAdapter` versus `FrameDismissAdapter`, and in the tracker calls, not in the popup itself.

Before I delete `ChoicePopupB`, I still need to check that its layout, button id and any overrides really match A. If they don't, the StateD prompt would change how it looks or which button counts as "left". I also need to confirm that `EventTracker.bindSession` accepts the renamed type, and that nothing else imports either old class. The two old imports become one. Tests should check that each of the three entry points sets the expected `PromptState`, shows the popup, wires the correct close and selection callbacks, and respects `cancelable`.